The invite-friends screen builds the comma-separated id string that goes into the group invite request, and the array handed back to the calling screen, with helpers whose names say they are "for log". The loop variables and locals have vague names such as `details` and `fArray`. That misleads anyone reading the invite flow into thinking these values are only used for logging, when they drive the actual invite call and the activity result. Please rename these pieces so the code says what they are for. Behaviour must stay exactly as it is.

Right now `idsForLog()` walks `mSelectedFriendsIds`, skips any entry equal to "0" (case-insensitively), and joins the rest with commas. That string is passed straight into `community_invite_to_group_url` alongside host, email, group id and server time. `idsArrayForLog()` copies the same list into a plain String array. The click handler uses that array's length to decide whether anything was picked, and also uses it as the `friendslistarray_key` extra in the result intent. Neither helper has anything to do with logging, so the names are simply wrong. The loop variable `details` suggests a details object rather than an id string.

I'll rename the two helpers to `idsForInvite()` and `idsArrayForInvite()`. The loop variable becomes `friendId` and the array local becomes `ids`. I'm keeping the bodies as they are. The existing doc comment already describes the join-and-skip-"0" behaviour, and it stays accurate. I could merge the two helpers, or make the array version filter "0" the way the string version does. But that would change what the caller receives and when the length check passes, which goes beyond a rename. The array still includes "0" entries while the string drops them. I'll leave that difference alone rather than quietly alter it.

Both methods are private, so every call site should be in this class. I can see three: the URL build in `invitingFriendsApiCall()`, the length check, and the `putExtra` in the click handler. I'll still search the class for any other use of the old names before building.

There is no behaviour change to test. What should be pinned down is the existing contract. The invite string for ["12","0","7"] should be "12,7", a selection of only "0" or nothing should give "", and the array should mirror the selection exactly. The `group_profile` path should still call the invite API, and the other path should still set the result with the same extra key.